RepositoryManager is hard to read because several names do not say what they hold. The field set from the component's webservice provider is called testProvider, even though it is the webservice data source that is registered first with the scheduler. parseServerData names its JSON argument str. The code that clears the "LSVST" and "LSVSU" preference entries also goes through an extra local alias for no reason. Please tidy these names so a reader can tell at a glance what each one refers to. Behaviour must not change, and the scheduling order must stay as it is.

Today the constructor takes component.webserviceProvider and stores it in a public field named testProvider. It then casts that field to FetchSource and registers it with the SourceScheduler, using the delay from AppConfig.DataProvidersInstance.WebserviceDataProvider, or 0 when that config or entry is null. The other providers already carry names that match their sources: dropboxProvider, githubProvider and dynamicProvider. So testProvider is the odd one out, and it suggests test-only wiring where none exists. Renaming it to webserviceProvider matches the component accessor and the local webserviceSource variable beside it.

The field is public, so renaming it could break outside callers. Before I rename it I need to search the project for any other reads of testProvider. I would rather update those reads than keep an old alias, because a second name for the same provider brings the confusion back. The scheduling stays exactly as it is: the same cast, the same addSource call, the same delay expression.

In parseServerData the parameter str becomes response. That matches the onResponse methods in the dynamic providers, which are moving to the same name, and it tells the reader the string is the raw fetched body. Gson still parses it into ServerData. Decryption failures still skip the entry, and outer failures still return null. In the update path, the local variable store only aliases this.preferences. Calling putLong("LSVST", null) and putString("LSVSU", null) directly on this.preferences keeps both the order and the values. The steps around it also stay the same: the event log, the lastFetchTime update, buildSortedServers, and the config import.

Nothing here should change behaviour, so the main check is that the project compiles after the public field rename. A test could build a RepositoryManager from a component with a stubbed webservice provider. It should check that webserviceProvider is that same instance and that it is registered with the scheduler before the GitHub source. A parse test should also pin down that a ServerData JSON with one bad encrypted entry still returns the good entries, and that malformed JSON still returns null.